The list fragments still set their empty and error messages with `setText`, and the coupon screen sets its empty image with `setImage`. The placeholder views now use `setTitle` and `setIconRes`, so these fragments are out of step. They should use the current names, showing the same messages and images as before.

In MyYouDingCunInvestFragment, the failure callback calls `showError().setText("再次刷新")`, but only while `adapter` is still null. The success callback calls `showEmpty().setText("暂无投资记录")` when page 0 comes back with a null or empty `investments` list. The text setter on the returned placeholder is now named `setTitle`. Sibling fragments such as MyTransferRequestFragment and MyTengXinBaoInvestFragment are moving to it in the same sweep. I keep the rename mechanical: I swap `setText` for `setTitle` at both call sites. The strings and the surrounding conditions stay exactly as they are. That means the adapter-null gate and the page-0 check still decide when each view appears.

Other fragments that call `setText` or `setImage` on these placeholders probably need the same treatment, and I still need to search the project for them. A test should confirm two things. First, a failed first load shows "再次刷新" in the title. Second, an empty first page shows "暂无投资记录".